When the Savings tab results arrive while the global search screen's content is not in the search-results state, the results header shows no search term. It treats the term as empty even though the user typed one. The header should show the term the user actually entered.

Both branches that build the Savings tab, the copy of an existing tab and the new `GlobalSearchTab.Savings`, pass the search term to `getResultsHeader`. They get that term by casting `_uiState.value.content` to `GlobalSearchContentState.SearchResultState` and calling `orEmpty()`. If the content is in any other state when savings load (probably loading, or a different content type), the cast yields null. The header then gets an empty string, and the user sees a count with a blank term.

The text the user typed is already held in `_uiState.value.searchInputProps.searchText`. I'll keep the result state's `searchTerm` as the first choice, since it reflects the term that was actually searched, and use the input text only when the cast fails. Using the input text everywhere would be wrong, because the field may be edited after the search runs. Both branches need the same fallback.

A test should set the content to a non-result state with some input text, load savings, and check that the header contains that text. A second test should check that when a `SearchResultState` exists, its `searchTerm` is used.